The video speech draft screen crashes whenever a video has no info object or no paper URL. The method's return type already allows a missing URL, so the screen should treat such a video as having no draft rather than crash.

Right now `buildSpeechDraftUrl` in `VideoSpeechDraftFragment` declares `String?` but evaluates `videoInfo.info?.paper_url!!`. So a null `info` or a null `paper_url` ends in a NullPointerException. The doc comment even admits it: nullable type, but it throws. The fix is to drop the `!!` and let the safe call yield null, then reword the comment to say null is returned when either part is missing. I could instead throw a clearer exception or fall back to an empty string. But an empty string is probably treated as a real URL, and throwing keeps the crash. Returning null matches the signature the override already has.

What I still need to check is how `BaseSpeechDraftFragment` handles a null return. It probably shows the mask or hint, or skips loading, but I should confirm that null is handled there and not just passed into a web view. A test should cover three cases: null `info` returns null, present `info` with null `paper_url` returns null, and a real `paper_url` comes back unchanged.